When publishing images, a file whose path can't be parsed for its extension makes the app show a "choose another image" toast, but the upload still goes ahead. Also, if fetching the upload token fails, the loading dialog stays on screen. Publishing should stop cleanly in both cases so the user isn't left stuck.

Today, when computing the key's extension throws StringIndexOutOfBoundsException, PublishTokenCallback only shows a toast. The loop then falls through and still builds a PublishUploadCompleteListener and calls UploadManager.put for that bad file. So the user is told to pick another image while an upload continues, and the loading dialog stays up. Separately, the outer condition has no else branch. When that condition fails, nothing dismisses owner.ac.loadingDialog, and owner.ac.isInitialized stays as it was.

In the catch, I'll dismiss the dialog, reset isInitialized, show the toast, and return. Returning, rather than skipping with continue, drops the remaining files too, which I think matches the intent of "choose another picture". I'll add the same dismiss-and-reset in a new else branch. Both places guard on the dialog being non-null and the activity not finishing, so no dismiss happens on a dead window. Uploads already started for earlier files may still complete, and their completion listeners probably need a look. Tests should check that put is never called for the bad path, and that the dialog is dismissed with isInitialized false in both failure paths.